In GravityListener's orientation handling, the sensor axes are read by bare indices 0, 1 and 2, and the radians-to-degrees factor is a local literal. This makes the math hard to follow and the factor easy to mistype. The code should name these values so the calculation reads clearly, with orientation results unchanged.

Right now onSensorChanged takes sensorEvent.values and negates entries 0, 1 and 2 into x, y and z. When magnitude times four is at least z squared, it converts atan2(-y, x) to degrees with a local oneEightyOverPi of 57.29577957855f, then sets tempOrientation to 90 minus the rounded angle. Both the bare indices and the inline literal are magic numbers. I want named class-level constants instead: DATA_X, DATA_Y and DATA_Z for the axis positions, and DATA_FLOAT for the degree factor. The orientation logic and the wrapping into 0..359 stay the same.

The constants are probably declared elsewhere in the class. I need to confirm that the axis constants are exactly 0, 1 and 2 and that DATA_FLOAT holds the same float value, so behaviour does not move. A test should feed fixed gravity vectors, for example upright, rotated 90 degrees, and flat where z dominates and the result stays unknown. It should check that each produces the same orientation as before.